In the coupon change history screen, the field that holds the current user's uid is named userToken, but it is filled from the session's current uid, not from a token. The name misleads readers about what the login check tests and should say what the value really is.

Right now checkLogin stores UserSession.getInstance().getCurrentUid() in a field called userToken and then checks it with TextUtils.isEmpty. If it is empty, the callback gets null, the spinner hides and the login prompt opens. The value is a uid, and the comment beside the check already says "uid". The field name is the only thing that says token, and that invites someone to send it as an auth credential later. This fits the wider cleanup where vague or wrong local names (d, drawretal, colDetail2) become descriptive ones.

I'll rename the field to userId and change its two uses in checkLogin. The behavior does not change: the same source, the same empty check, the same null callback. It is a private field, so any other reads stay inside this class, and I still need to check the rest of the class for uses. It compiling with identical login-gating behavior is enough; no new test is needed.